ChoiceFragmentAty's pull-to-refresh is wired through unreadable names: `refreshListView.A(...)`, a `g_2` listener with an `a(f_2)` callback, and imports from `layout.a` and `layout.c`. These don't match the SmartRefreshLayout API the rest of the app uses. Pulling to refresh should still call the controller's refresh, in code that builds and can be read.

Right now `setListener` checks that `refreshListView` isn't null and then calls `A` with an anonymous `g_2`. That listener's single method `a` takes an `f_2` and calls `controller.onRefresh()`. The intent is clear: it is the library's refresh listener. It just doesn't use the names the library exposes, since the other imports already come from `com.scwang.smart.refresh.layout`. Other screens are being moved to real names in the same way, for example XXPermissions with OnPermissionCallback and RxJava's Observable. So I'll use SmartRefreshLayout's `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)`, and import from `api` and `listener`.

Behaviour shouldn't change. The null guard stays, and the callback still only calls `controller.onRefresh()`. I'm not adding load-more or changing when the refresh finishes. That stays wherever the controller handles it now, and I should check it. Other uses of `f_2` or `g_2` in this file, or nearby files, probably need the same fix. A test should show that a pull gesture calls `controller.onRefresh()` exactly once.